The overlay composables that provide theme colors, springs, shapes, tokens, size spec and selection colors to content still target a custom composer (UiComposer/UiComposerImpl) with its own method names, argument orders and restart-scope fields. The rest of the UI code is moving onto the standard Compose runtime Composer, so these functions no longer fit the calls and types around them. renderContent and renderDefault should work against the standard Composer and restart-scope API while keeping exactly the same skip logic, remembered selection colors and recomposition behaviour.

Right now renderContent and renderDefault take a UiComposer, cast it to UiComposerImpl, and rely on that implementation's conventions. They call shouldExecute with the force bit first and the "something changed" boolean second. renderContent uses changedLong to compare the primary color. After endRestartGroup they get back a RestartScope and assign the restart lambda straight to its listener field. The same setup shows up in other composable helpers, such as the asset chart highlights, the post avatar and the transfer actions, which are moving to the runtime Composer at the same time. Once that happens this file's signatures and calls won't line up with the shared composer type.

The fix is to move the signatures to Composer and use the runtime's forms. shouldExecute takes the boolean first and the force flag second, so the arguments swap. The expressions themselves don't change: (dirty & 0x2493) != 0x2492 in renderContent, (dirty & 0x493) != 1170 in renderDefault, and dirty & 1 as the force bit. For the primary color, which is a long, I use the overloaded changed rather than changedLong. The object returned by endRestartGroup becomes a ScopeUpdateScope, and I register the lambda through updateScope instead of writing to a field. The restart payloads stay as they are: RestartLambda with tag 13 and the original changed flags in renderContent, and ComposeLambdaDispatcher with tag 7 in renderDefault.

I could keep a UiComposer alias or an adapter that forwards to Composer. That would leave two vocabularies around, and the swapped shouldExecute argument order would be easy to get wrong at each call site. Changing the call sites directly is clearer and matches how the neighbouring files are being converted. The cast to Composer that remains is redundant but harmless. I'll leave it so the local stays named composerImpl and the rest of each body doesn't change.

The risky part is the argument order. If the boolean and the int get mixed up, the call fails to compile instead of quietly making wrong skip decisions. The force bit decides whether skipping is even allowed, but reversed arguments would be rejected by the compiler rather than run. I'll check each of the two call sites against the comment that explains 0x2492 and 1170. I also need to confirm that changed(long) compares values the way changedLong did. The selection-colors remember block depends on it firing only when the primary color differs or nothing has been remembered yet. The startDefaults/skipToGroupEnd/endDefaults sequence and the default-shape handling in renderDefault stay as they are.

Anything else that still passes a UiComposer into these functions has to be updated as well. So do the RestartLambda and ComposeLambdaDispatcher bodies, which probably call back into renderContent and renderDefault with a composer argument. I'll search the project for remaining UiComposer and UiComposerImpl references tied to these entry points.

A test should compose renderContent with a fixed palette and recompose with identical inputs to confirm the body is skipped. It should then change only colors.primary and confirm the selection colors are rebuilt, and force a recompose through the restart scope to confirm the lambda reinvokes with the original changed flags. For renderDefault, a test should check that it still supplies default shapes and tokens when the defaults pass can't be skipped.